The device-config reply handler for the upgrade screen still uses the older string callback interface from vipc.helper. Other callers, such as the earbud status and settings reply handlers, now use the shared response callback type. The config handler should move to that same type so every string reply goes through one consistent callback contract.

ConfigResponseCallback currently implements StringResponseCallback. Its onResponse(String) logs the GET_CONFIG_BY_NAME reply through E_2.u and then works on the UpgradeActivity it holds. Other reply handlers, such as ClientCertRequestAdapter and BluetoothAccountHelper, now implement ResponseCallback2 with the same onResponse(String) shape. That leaves this class as the odd one out. Wherever the config request is issued, the code probably expects ResponseCallback2 now, so this class has to match.

The fix is narrow. I swap the import and the implemented interface, and update the @Override marker comment. The method signature and body stay exactly as they are, so parsing and logging behave the same. I still need to check that ResponseCallback2 declares no other abstract method this class would have to implement. I also need to confirm that no remaining caller passes this object where a StringResponseCallback is required. A test should feed a config string to onResponse and check that the activity receives the same parsed result as before.